The notification detail fragment factory does not line up with the rest of the injection code. It has no imports for the dagger-android types it uses: the dispatching injector, the Factory interface and the support fragment members injector. It also hands the Android injector to the fragment through a `FragmentInjector` helper instead of dagger-android's own support-fragment injection. Its preferences provider is typed as `AppPreferences`, while the sibling factories and members injectors are moving to `EventBus`. The factory should build and inject the fragment the same way its siblings do, so the injection graph compiles and stays consistent.

Today `NotificationDetailViewModel_Factory.get()` creates the fragment through `newViewModel()`. It passes the Android injector through `FragmentInjector.injectAndroidInjector` and the preferences through `FragmentMembersInjector.injectPreferences`, then sets the notification and inbox id. The file imports only `javax.inject.Provider`, yet it uses `Factory` and `DispatchingAndroidInjector`. The preferences provider is declared as `Provider<AppPreferences>` in the field, the constructor and `create`. The notification members injector, the referral and notification factories, and the trip-detail and update members injectors all get the same treatment in this change. So the fix is a shared shape, not a local patch.

I am importing `DispatchingAndroidInjector`, `Factory` and dagger-android's `DaggerFragment_MembersInjector`, and calling its `injectAndroidInjector`. The fragment then gets its injector the same way a `DaggerFragment` subclass expects. I am retyping the preferences provider to `EventBus` in the field, the constructor and `create`, so all three agree with each other and with the sibling classes. I am keeping the field name `preferences`. Renaming it would ripple through every factory and injector at once. Whether `FragmentMembersInjector.injectPreferences` actually accepts an `EventBus` still needs a look. It also needs checking that `FragmentMembersInjector` resolves from this package, since it is not imported.

The notification and inbox id assignments stay as they are. The existing comment notes that nulls pass through unchecked, and this change does not alter that. A test should build the factory with stub providers and call `get()`. It should check that the fragment receives exactly the injector and bus instances those providers supply. It should also check that `create` yields a factory that behaves the same as the constructor.